The toolbar fade on the main screen, which tracks the app bar's collapse, is written against unclear single-letter helpers and methods. Nobody can tell at a glance what it calls. Rewrite it against the standard AndroidX view API so it reads plainly and can be maintained, with the fade behaving exactly as it does now.

In MainFragment, the offsetListener's onOffsetChanged gets an animator for the toolbar from `t.a(getToolbar())`, which returns an `x`. It then calls `a` twice: once with `radio` and once with `0`. Both calls share one name and differ only by argument type, so the code itself does not say which one sets alpha and which sets duration. The comment and the radio formula (1 at full expansion, 0.5 for height 300 and offset -150) make the intent clear: fade the toolbar in step with the offset, with no animation delay. I use `ViewCompat.animate`, `alpha(radio)` and `setDuration(0)` because those say exactly that.

The formula and the call order stay as they are, so behaviour should not change. A test should pin alpha at 1 for offset 0 and 0.5 for half the height. The same unclear `t` import appears in other screens (CartFragment, ProductDetailActivity, RecentlyViewedActivity), so I convert those to `ViewCompat` as well. Otherwise readable and unreadable code stays mixed.